Several views set their visibility with the bare numbers 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to spell that out. The calls should state VISIBLE and GONE by name, with no change in behaviour.

In PlayRulesAdapter, the expand/collapse logic calls layoutDown.setVisibility(0) for the row whose getAbsoluteAdapterPosition() equals expandedPosition, and setVisibility(8) for every other row. Other rows then run closeAnimation only while expandedPosition is not -1. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Using the constants makes the intent readable without a lookup. The same pattern shows up in the message and notice adapters, FollowAnchorAdapter, the lottery fragment, the bet click listener, the bank icon callback and the login runnable, so I am changing them together for consistency. Further files probably need a look too.

Here I add the android.view.View import and swap 0 and 8 for View.VISIBLE and View.GONE. I leave the animation branch and the -1 check alone. INVISIBLE is not involved, so nothing else needs mapping. The values compile to the same ints, so behaviour is the same. A test only needs to confirm that the expanded row is visible and collapsed rows are gone.